The RSS reader has no place to store words a user wants blocked, so the blocked-words screen has nothing to persist. Fresh installs and upgraded databases both need that storage. A user can then add and remove blocked words, and each word is kept only once.

The schema-creation code builds channel, item, itemDownload and the other tables and indexes in order, but it has no table for blocked words. The migration side says the schema is at its first version, so migrateRange does nothing. The generated BlockedWordQueries selects, inserts and deletes on a blockedWord table, and the activity removes words through the database. That needs a real table with a single word column. I make word TEXT NOT NULL PRIMARY KEY, so INSERT OR IGNORE turns a duplicate into a no-op. The table has no foreign keys, so where it sits among the CREATE statements does not matter much, and I put it after itemDownload.

The table must exist on both paths. New installs get it from creation. Version-1 databases get it from migrateRange when oldVersion <= 1 and newVersion > 1. The DDL text should be identical in both places so the two paths cannot drift. DatabaseFactory.version probably needs to become 2 as well. A test should open a version-1 database, migrate it, and check that the table exists. It should also check that inserting a word twice leaves one row.